The view-binding inflaters, including the one that builds LanguageBinding, look up every child view through a helper named `f_2.k` in the glide package. That name says nothing about what it does. Anyone reading an inflater has to go find the helper before they can follow the null-check chain. It also makes the binding code across the app harder to search and review. The helper should have a descriptive name that says it finds a child view by id. Every inflater should call it under that name, and their behaviour should not change at all.

Right now this inflater casts the inflated view to a ConstraintLayout. It then fetches five AppCompatButtons one after another: display_language, primary_audio_language, primary_subtitles_language, secondary_audio_language and secondary_subtitles_language. Each fetch is a call to `com.bumptech.glide.f_2.k(inflate, id)`. Before each lookup the local `i` is set to the id about to be looked up, so whichever view comes back null first is the one the error names. When all five are present, the code returns a LanguageBinding with the root layout passed twice. The logic is fine; only the helper's name is unreadable.

I'm renaming the helper to `ViewHelpers.findChild` rather than wrapping it. A wrapper would leave two names for one lookup, and the old name would keep leaking into new binding code. The rename touches the class name, so every file that imports `f_2` also needs its import changed, for example PlaybackPrefsInflater. Files that use the fully qualified name, like this one, HiddenStreamsBindingInflater and ParentalLockBindingInflater, need only the call sites changed. The other inflaters still need a project-wide search for any remaining `f_2` references so nothing is left pointing at the old class. I'm keeping the arguments (root view, id) and the return type exactly as they are, so the casts and null checks stay valid.

Nothing about order or error reporting changes: `i` is still assigned before each lookup, and the nested guards stay as they are. A test should inflate a layout with all five buttons and check that each LanguageBinding field holds the right view. It should also remove one button, say primary_subtitles_language, and check that the error names that id and not one checked later.